The table-name constant in the Huangli and Nongli contract classes is called TABLE_NAME_GOODS, even though these tables hold almanac data for 黄历 and 农历, not goods. The name misleads readers. It should become plain TABLE_NAME while keeping the same table names and content URI.

Huangli_Table defines TABLE_NAME_GOODS as "huangli" and builds CONTENT_URI from it. Nongli's table class has a constant with the same name set to "nongli". The "GOODS" suffix has nothing to do with almanac data. It is unclear why it is there, but it makes every CREATE TABLE, insert and query read as if it touched a goods table. I am renaming only the Java identifier to TABLE_NAME. The string values stay "huangli" and "nongli", so the SQLite schema, existing databases and the content URI path do not change, and no migration is needed. I am not leaving the old name in place as an alias, because that keeps the confusion alive.

Every reference has to follow the rename. In HuangliProvider that means onCreate's CREATE TABLE, the seeding insert and query. MainActivityTest inserts directly into the table and needs the same update. Anything that reads Nongli's constant probably needs it too, and the project build should confirm nothing still uses the old name. The existing test, which inserts a row through DatabaseHelper and launches the activity, does not pin the behaviour down: it takes the table name from the same constant, so it cannot show that the table name and URI resolve exactly as before.